When MemoryAppender writes its kept log contents to the file and building the writer fails, for example because the encoding is not supported, the file output stream that was already opened is never closed. That leaks a file handle on every such failure. The file should always be released, whether the write succeeds or not.

Today the method opens a FileOutputStream as a local inside the try block, wraps it in an OutputStreamWriter using getEncoding() when that is set, and writes kept.toString(). The finally block closes only w, and only when w is non-null. If the OutputStreamWriter constructor throws, w stays null and the stream has already been opened. Since it is scoped inside the try, nothing in finally can reach it, so the file descriptor stays open until garbage collection, if ever.

I'll move the fos declaration out next to w and start it as null. In finally, I close w when it exists, since that also closes the stream it wraps. Otherwise, if only fos exists, I close fos directly. The close error gets reported through errorHandler.error with the same "Cannot close " + fileName message, so failures are handled the same way in both cases. Closing both unconditionally would close the stream twice, so the else branch avoids that.

A test should set an unsupported encoding and check that the file can afterwards be deleted or renamed, which shows the handle was released. It should also confirm that a normal write still closes everything once.